The image-loading placeholder and error helpers for the events list widget and the generated-image dialog all name their state parameter `it`. In Kotlin that name normally means the implicit lambda parameter, so signatures like `loadingIcon(scope, it)` read as if something odd were going on. It is also unclear what the argument is when these helpers are passed into or called from image-loading lambdas. I want every one of these helpers to give that parameter a plain, descriptive name. The loading and error visuals and how they are called must stay exactly as they are.

Today each helper in EventsListWidgetSingletons takes a SubcomposeAsyncImageScope plus an AsyncImagePainter state, and that second parameter is named `it`. The helpers are eventsListLoadingIcon, eventsListErrorImage, loadingIcon, gridErrorImage, listErrorImage and smallLoadingIcon. The loading ones call loadingView with a size and gray_F0, and the error ones draw img_load_fail with an "image load error" description. GenImageDialogSingletons has the same pattern in dialogLoadingIcon and dialogErrorImage. `it` is a legal identifier, but every Kotlin reader takes it as the implicit lambda parameter. That is confusing at the call sites, which probably sit inside the `loading`/`error` lambdas of SubcomposeAsyncImage, where a real `it` is also in scope. As far as I can tell the parameter is mostly there to match the slot's shape, so the name should say what the value is: the painter state.

I'll rename the parameter to `state` in all eight functions across both objects at once. Doing only one file would leave the convention split. I'm keeping the parameter rather than dropping it even where the body may not read it. Removing it would change every call site and the function shape, and the state could still be useful later, for example for the error's throwable. Types, order, bodies and the existing comments stay the same.

Positional callers are unaffected. Any caller that passes the argument by name, as `it = ...`, would stop compiling, so I still need to search the project for named-argument uses and update them. Inside each body I should also check that nothing refers to the parameter as `it` in a way that now resolves differently, such as a nested lambda that shadowed it. No behaviour changes, so the check is that the project compiles. Any existing UI or screenshot tests of the placeholders and error images should still pass unchanged.